When the image picker has to ask for storage permission, the request is tagged with bare numbers (100 for camera, 200 for gallery) instead of the codes the class uses to tell camera from gallery. The permission result should carry the same identifier, so whoever handles it can resume the right action.

When WRITE_EXTERNAL_STORAGE is not granted on Marshmallow and later, the camera branch calls activity.requestPermissions with the literal 100 and the gallery branch with 200. As the comment in the camera branch says, nothing is launched at that point and the dialog still closes. Whatever reacts to the permission result, probably the hosting activity's onRequestPermissionsResult, has to recognise these numbers. If it checks against the class's named codes, a mismatch means a granted permission never leads to getImageFromCamera or getImageFromGallery. I want to pass CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE so there is one source of truth.

I still need to look at those constants' values and visibility, and at every permission-result handler that matches on 100 or 200. Any handler tied to the old numbers must switch to the constants too. A test should deny the permission, tap camera or gallery, and check the request code passed to requestPermissions equals the matching constant. It should also check that granting afterwards starts the right picker.